The voice note player keeps its playback logic inside lambdas within the composable. Play/pause, preparing the player, seeking, waveform tap and drag scrubbing, and releasing the player on dispose all live there. Nothing else can reuse that behaviour, and it cannot be unit-tested apart from the UI. Callers also need to reach the speed preference and the speed helper in their current form. I want this logic callable on the player's state from outside the composable, with exactly the same behaviour. That covers resolving a voice URL to a playable local file, rewinding at the end, speed reapplication and its warning, and clamped seeks.

Today `VoiceNotePlayer` reads its state through `by remember` delegates: playing, loading, failed, player, speed, position, duration, scrubbing, scrub fraction and speed warning. Its gesture and dispose code are inline closures. The tap handler returns early while loading. It calls `toggle()` when there is no duration or player, and otherwise seeks to `offset.x / size.width`. The drag handlers set `scrubbing`, move `scrubFrac`, and commit a single `seekToFraction` at drag end. `onDispose` releases the player, swallows errors, and clears player, playing and loading. Because all of this captures delegated locals, none of it can move out of the composable or be exercised in a test.

The fix is to keep each `remember` result except `speedFlash` as a state object (`playingState`, `playerState`, `durationState` and the rest) while keeping the `by` delegates for the existing body. The gesture and dispose code can then receive those holders. I prefer this to passing plain values, because a handler built inside `pointerInput` outlives the composition where it was created. It must read current values and write back. The `pointerInput` keys stay `resolvedUrl, durationActual, loading`, as before. The tap handler, drag start/end/cancel/drag handlers and the disposer each take only the states they need. Those classes still need defining and checking against the inline behaviour they replace, including the early return on loading and `change.consume()` during a drag.

The core logic becomes plain top-level functions taking values and setter lambdas: `seekToMs`, `seekToFraction`, `skipBy`, `toggle` and `resolveVoicePlayPath`. Thin overloads of `seekToFraction` and `toggle` take the `MutableState`, `MutableIntState` and `MutableFloatState` holders directly, so handlers don't repeat the unpacking. Small getters and setters over the states round this out. Alongside this, `prefs.getVoicePlaybackSpeed()` becomes the `voicePlaybackSpeed` property. Every `p.applyVoicePlaybackSpeed(speed)` becomes `applyVoicePlaybackSpeed(p, speed)`, so the helper in the stickers package probably has to accept the player as an argument; that needs a look.

There are several edge cases. With an unknown duration, a seek clamps only at zero and passes through unbounded above. `seekToFraction` does nothing when the duration is not positive. `toggle` rewinds to 0 when position is within 80 ms of the end, and reapplies speed before every start. `externalPaused` is captured when `toggle` runs, not when preparation finishes. The completion listener sets the position to the larger of the stored and reported duration, so the next toggle rewinds. The error listener returns true, releases the player and clears it, so the next toggle prepares a fresh one. Only the path lookup runs on `Dispatchers.IO`.

`resolveVoicePlayPath` returns null for a blank URL. A `file:` URL or an absolute path is used only when the file exists and is non-empty. Anything else is cached through `MediaGallerySaver.cacheForPlayback` under a name taken from the last path segment with the query stripped. Names without a dot or outside 3..120 characters, and names ending in `.bin`, fall back to `voice.m4a`.

Tests should pin down that `seekToFraction` with 60000 ms at 0.25 seeks to 15000. Fractions outside 0..1 clamp, and a zero duration is a no-op. Pausing via `toggle` while playing sets playing false without touching preparation. `resolveVoicePlayPath` should be checked for blank input, a missing or empty `file:` target, an existing absolute path, and the `.bin` and no-extension name fallbacks. Dispose should still leave player null and playing and loading false.